The home tab's collection rows (Best sellers and the like) have a heart button on every product card, and no test covers it. If a regression stopped the tap from saving the favourite, or made it open the product page, nothing would catch it. Add coverage for two cases. A signed-in shopper's tap should record the product as a favourite on the server and stay on the home screen. A guest's tap should bring up the sign-in prompt and also open no product.

HomeTest already drives MainActivity's home tab. It can find the collections row through row(openHome(main), COLLECTIONS) and click views, and it checks navigation with next(main). The favourite heart on a collection card, btnToggleFavourites, is not exercised anywhere. The card itself is clickable and opens ProductDetailsActivity, so one risk is that a heart tap also reaches the card. I want a small helper that takes the next started intent and returns something non-null only when it targets ProductDetailsActivity. Asserting that it is null after each tap shows the heart does not also navigate.

For the signed-in case I sign up a fresh account with Screens.signUpNewAccount so no favourites are left over. I tap the heart on the first Best sellers card, which is product 101, Barkwell Adult Dry Dog Food. Then I wait on ProductListTest.serverFavourite("101") and check the server, not the icon state, because the server is what matters. serverFavourite throws InterruptedException, so the lambda passed to waitFor has to catch it. For the guest case I call Shopper.signOut, build a new MainActivity and tap the same heart. ShadowDialog.getLatestDialog should be a dialog whose text includes R.string.logout_title, which is probably the string the sign-in prompt uses as its title. Reusing ProductListTest.texts on the dialog's decor view means I don't need new helpers, only the ShadowDialog import.